The Learn tab shows a tab title for each department but no content behind them. Each department tab should show that department's list of articles, the same kind of list the home screen offers, so users can browse learning material by department.

Right now `showContent` in LearnFragment loops over the returned `DepartmentList` and adds only each department's name to `titleList`. It then builds `MyTabAdapter` from `titleList` and `fragmentList`. Nothing is ever added to `fragmentList`, so the tabs have titles with no pages behind them, and the titles and pages can't line up. I'll add one page per department inside the same loop. That keeps the title and fragment at the same index and covers an empty department list without extra handling.

For the page I'll reuse the existing `HomeArticleFragment.getInstance(depart.getId())` instead of writing a new Learn-specific list. It already takes a department id, and the home article rows and their navigation then behave the same here. One thing still needs a look: whether `showContent` can run more than once. The lists are appended to and never cleared, so a second call would probably duplicate tabs. A test should open the Learn tab, check that the number of tabs equals the number of departments with matching titles, and check that each page lists that department's articles.